In AudioGuideDialog, onCreateView inflates the layout into a generic ViewDataBinding local and then casts it to DialogAudioGuideBinding. That makes a simple inflation harder to read than it should be. The binding should come straight from the inflate call, and the dialog should behave exactly as it does now.

Right now onCreateView calls DataBindingUtil.inflate with the dialog_audio_guide layout, stores the result in a local typed as ViewDataBinding, casts that local to DialogAudioGuideBinding into this.binding, and returns the binding's root. DataBindingUtil.inflate is generic in its return type, so the target type can be inferred from the field it is assigned to. The local and the explicit cast only add noise. Once they go, the ViewDataBinding import is unused and should be dropped too. I'm keeping DataBindingUtil rather than switching to DialogAudioGuideBinding.inflate, because I don't want to change the inflation path, only how the result is typed.

Runtime behaviour should stay the same. The same layout, container and attachToParent=false are passed, and the same root is returned. The compiler now inserts an implicit cast that does the same runtime check the explicit cast used to do. A test only needs to confirm that the dialog still creates its view and that the binding is non-null with the expected root. The same kind of inline cleanup probably applies to similar temporaries in other classes, such as the substring local in CosUploader.toAudioUrl.